When a circle's page is re-created by the system, for example after the screen is rotated, the sub-circle list page inside it comes back empty or broken. The list of sub-circles and the parent circle's id and name are lost. Rotating should bring the circle screen back showing the same content as before, including the sub-circle count and the posts. That includes tapping a sub-circle row, which should still pass the parent's id and name along. Users rotating a phone should not lose what they were looking at.

Today CirclesListFragment has only a constructor that takes the sub-circle list, prentId and prentName and stores them straight into fields. When the activity is re-created, the system re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. Plain fields set in a custom constructor do not survive that. Here there is also no public no-argument constructor, so re-creation probably fails outright. CirclesContentFragment, the sibling page, has the same shape and needs the same treatment.

I'll add an empty public constructor and have the existing constructor pack its values into a Bundle via setArguments. That keeps callers unchanged. initView then reads mSonDataDTOS, mPrentId and mPrentName back from getArguments(). Keeping the constructor with parameters rather than switching to a newInstance factory avoids touching every call site. The list goes in with putSerializable, which means casting the List to Serializable. That works only if the runtime list is serializable and CirclesListBean implements Serializable, and I still need to check both. The content fragment also puts a single CirclesListBean in as Serializable. A null list stays null in the Bundle, so the existing empty-state handling in initData still covers both null and empty.

For the test, I'll open the circles tab, tap the "劳力士" row, and re-create the resulting CirclesContentActivity the way a rotation would. Then I'll wait until the pager shows both "[2个子圈子]" and "[潜航者][热度" text. That needs a test helper that keeps each started activity's Robolectric controller so it can call recreate().